An event in the RSS events feed that has no end element, and whose start has no time of day, is not shown correctly. Such an event should appear in the list with only its date, for example "March 28, 2027". Feeds can contain events without an end, and these should display cleanly like the rest.

Today RssItem starts title, link, start and end as null, so an item whose feed entry has no end element keeps end null. The events screen probably formats start and end as a "date time - date time" range. With a null end, and a start carrying no meaningful time of day, that row probably shows a broken range or fails to format. I plan to make the fields default to empty strings so a missing element means empty rather than null. The list display code, which I still need to check, should then print only the date when end is empty and the start has no time. This is simpler than adding null checks at every place that reads the fields.

The test fixture feed needs a seventh event, "Farmers Market Day", with no end element. The events test should wait for 7 rows instead of 6, scroll to position 6, and assert the row text reads "Farmers Market Day", a blank line, then "March 28, 2027", with nothing after the date. The existing checks on timed ranges still have to pass.